The composable button content in the settings UI still talks to the composer through the cryptic `E.p_2` type and single-letter calls like `A()`, `T(...)`, `f(...)`, `J()`, `d0(...)`, `p(false)` and `O()`. Nobody reading it can tell what each call does without cross-referencing, and the explanatory comments repeat the cryptic names. The same pattern runs through sibling UI files. The code should read in terms of the real runtime composer API, with comments that match, and behaviour that is exactly the same. This makes the skip and remember logic reviewable.

Today `ButtonContent.invoke` casts the raw composer to `E.p_2`. For each of its two kinds it runs the body unless the masked flags equal 2 and `composer.A()` is true. Inside the body it opens a group with `T(key)` and checks `f(actions)` together with `J()` against `Composers.EMPTY`. It builds a `DialogDismissAction` when needed and stores it with `d0`, then closes with `p(false)`. Otherwise it calls `O()`. These map cleanly onto the composer runtime. `A` is the skipping check, `T` starts a replace group, `f` is `changed`, `J` reads the remembered value, `d0` updates it, `p(false)` ends the group, and `O` skips to the group end. The problem is only readability. The comments inherit the opaque names, so a comment like "rebuilt when composer.f(actions) is true" tells a reviewer nothing.

I plan to switch the local's type to `runtime.ComposerImpl`, add that import, and call `getSkipping`, `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `end` and `skipToGroupEnd`. I will rename only the calls and keep the same group keys (-607135177 and -607112237), flag masks, argument lists, text styles and trailing integer arguments to `B.f0_2.b`. I considered also renaming the remaining opaque types such as `y0.F_2`, `Q.p_2` and `B.f0_2` while I'm here. That would widen the change into text and layout code whose meaning I haven't pinned down, so I'm leaving them alone. The goal is the composer surface only.

Sibling files need the same treatment so the codebase reads consistently. `FieldContent`, `EmailSheetContent` and `SettingsContent` use the same calls. Some of them also use `P_3`, which becomes `compoundKeyHash`. `m()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. `X`, `l`, `g0` and `O_3` become `startReusableNode`, `createNode`, `useNode` and `inserting`. Those files need the `CompositionLocalMap` import as well. This file uses none of the node calls, so it only needs `ComposerImpl`. I should still check that every call site passing `composer` onward, such as `B.f0_2.b(..., composer, ...)`, accepts a `ComposerImpl`. It probably does, given the cast was always to the concrete composer.

Edge cases are about preserving semantics exactly. The skip condition must stay `(flags & 3) != 2 || !getSkipping()`, so masked values 0, 1 and 3 still always run the body. The remember block still keys only on `changed(actions)`. `dialogState` is not part of the key, and the existing comment stays accurate about that. Kind 1 must still produce `DialogDismissAction(1, ...)`, in step with that class's default branch. `end(false)` must stay before the cast to `Function0` in both branches. The comments get rewritten to use the new names without changing what they claim.

For testing, the behaviour should be identical. A composition test should pin down a few things. Both buttons render with the "Delete" and "Send request" labels. Clicking each dispatches the matching `DialogDismissAction` kind. Recomposing with the same `actions` reuses the cached action, while a new `actions` instance rebuilds it. A skipped recomposition with flags masked to 2 emits nothing new.